The question classes use field names that say nothing about what the fields hold. On CubeQuestion, the correct option is called specialIndex and the column count is called dimension. The player's pick is called selected. The points for a right answer are called level, and the points for a wrong answer are called marked. IqQuestion is worse: it reuses spacing, exponent and offset for scores and the chosen answer.

Reading the scoring and answer-review code in GenTest means translating these names in your head, which invites mistakes. The fields should be renamed after their meaning, with no change in behaviour.

In GenTest there are two places that use the cube question fields. The first is the review screen, which rebuilds each answer button. It compares specialIndex with selected to decide whether the stored answer was right. If it was, the score text shows level. If the answer was wrong, the text shows marked. If selected is -1, meaning the question was not answered, the text shows 0. It then shades the correct button LightGreen, a wrong pick LightPink, and the other buttons LightYellow when nothing was picked. The second place is the live click listener. It reads cq.specialIndex into correctIndex, adds level or marked to score, and clamps score at zero after a wrong tap. It then writes the tapped index into selected on the last element of questions.

The logic is fine; the names are the problem. A reader has to know that "level" means points for a right answer and "marked" means the penalty. The in-code comments already explain this, which shows the names are not carrying their meaning. IqQuestion goes further and stores the same concepts in spacing, exponent and offset. It even has a comment saying "the shared fields are reused here". CubeQuestion's fields get copied into IqQuestion, so the two classes should use one vocabulary.

I'm choosing plain renames over wrapping the fields in getters or adding a score object. The goal is readability, and a rename leaves behaviour and memory layout untouched. I'm using the names IqQuestion already uses elsewhere: answerIndex and columnCount. For the rest I'm introducing chosenIndex, scoreRight and scoreWrong. In GenTest I also update the comments that mention selected, level and marked, so they don't describe fields that no longer exist.

The click listener has a local variable named chosenIndex, and the field will now have the same name. The assignment questions.get(questions.size() - 1).chosenIndex = chosenIndex still reads correctly, because the field is reached through the object and the bare name resolves to the local. I just need to make sure I don't accidentally drop the qualifier anywhere. The -1 sentinel for an unanswered question stays exactly as it is.

Other code has to move in step. CubeQuestion's declarations, constructor, parcel constructor, writeToParcel and renderChoices all use the old names. The parcel order must stay identical: answer index, column count, count, currentIndex, flag, chosen index, scoreRight, scoreWrong. Keeping that order means saved instance state round-trips correctly. IqQuestion and GenTest2 read the renamed fields, and GenTest2 also gets clearer names for its two wrapper layouts. IqQuestion also renames its static imageFileName to htmlFileName, so every place that reads it needs checking. The arithmetic question's getScore and getPenalty accessors also appear to be renamed in that file to match. Any other reference to the old names will show up as a compile error.

Since the intent is behaviour-neutral, a test should pin the existing results. It should parcel a CubeQuestion and read it back, checking that answerIndex, columnCount, chosenIndex, scoreRight and scoreWrong survive, with defaults of 3, 2, -1, 2 and -1 on a new instance before the constructor randomises answerIndex. For a difficulty-1 IqQuestion with four options, it should check that scoreWrong is -1 and scoreRight is 2. It's also worth a simple check that a right tap adds scoreRight, a wrong tap adds scoreWrong, and the running score never goes below zero.